The shared dialog helper does not build. Its return types, its builder, and every builder call use names like `c_2`, `a`, `v`, `f`, `k`, `d`, `s` and `n`, which the AppCompat library does not provide. As a result, no screen that relies on it for error, info or confirmation dialogs can be built. I want the helper written against the real AppCompat alert dialog API.

Its behaviour must stay exactly the same:
- the same titles and icons for each dialog type;
- the same default OK label;
- a negative button only when the caller supplies one;
- dialogs that cannot be dismissed with Back.

`DialogUtils` offers four static entry points: `showDialog`, `showDialogWithListener`, `showDialogWithButton` and `buildDialog`. Each one is declared to return `androidx.appcompat.app.c_2`, and `buildDialog` creates an `androidx.appcompat.app.c_2.a` and calls single-letter methods on it. None of those names resolve against AppCompat, so the file cannot compile. From how they are used, the intent is clear enough. `v` sets the title and `f` the icon. `k` sets the message and `d(false)` makes the dialog non-cancelable. `s` and `n` add the positive and negative buttons, and `a()` produces the dialog. That is the `AlertDialog.Builder` contract, and the rest of this batch of work uses `androidx.appcompat.app.AlertDialog` as well.

I'll import `androidx.appcompat.app.AlertDialog` and change the four return types to it. Then I'll map each call onto its named counterpart: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not switching to the framework `android.app.AlertDialog`. The old fully qualified names point at the appcompat package, and callers probably expect the appcompat type, so keeping that package changes the API surface as little as possible. I also don't want to turn this into a `DialogFragment` rewrite. That would change how every caller shows and dismisses these dialogs, which is far more than fixing a broken file calls for.

The branching has to come through untouched:
- A type matching "err" (case-insensitive) gets `R.string.err` and `ic_dialog_alert`.
- "info" gets `R.string.info` and `ic_dialog_info`.
- Anything else uses the type string itself as the title, with the info icon.
- An empty or null `ok` falls back to `R.string.ok`.
- The negative button is added only when both `cancel` and `cancelListener` are non-null.

The builder currently sets cancelable to false twice: once chained after the message and again just before building. That is redundant but harmless, so I'll keep both calls rather than risk changing anything. Callers may store or call methods on the returned dialog. Their declared types probably need a look, since they would have been written against the same unresolved names. The message view code being reworked alongside this is a likely place to check.

A test should build dialogs for each of "err", "info" and some other type, and check the title and icon in each case. It should confirm that an empty `ok` yields the default OK label on the positive button. It should check that no negative button appears when either `cancel` or its listener is null. It should verify that the dialog is not cancelable, so Back does not dismiss it. Finally, it should confirm that the positive button invokes the supplied listener.